The post-booking coupon test only checks that the upcoming booking's coupons row is in view and carries its "Coupons" label. It would still pass if that row were drawn over or above the booking's seat line. The test should also confirm that the seats ("A1,A2") are visible and that the coupons row sits below them, so layout regressions in the booking card get caught.

Today the test in PostCouponSelectRunTest waits for the "Add" text in the purchase history screen. It checks that the text is in view and that its parent holds a "Coupons" label, then taps it. That tells me the row exists, but nothing about where it sits relative to the rest of the booking card. An overlap or reordering in the ticket layout would slip through. I'll look up the seats text "A1,A2" with a non-exact find. The card probably shows the seats with surrounding text, so an exact match could miss. I'll require it to be in view. Then I'll require the "Add" view's window top to be at or below the seats' top plus the seats' height.

For window position I'll add a small private top helper built on getLocationInWindow. Comparing getTop values would be wrong here, because the two views likely have different parents. If the seats text is missing, Finger.find probably returns null, and the condition would fail or throw rather than pass. Either way the test breaks visibly, which is acceptable. The assertion message should name the seats relation so a failure reads clearly.